A user can delete single messages in a conversation but has no way to delete the whole conversation. The toolbar's options button on the chat screen should offer this. After the user confirms, the conversation is deleted on the server and the screen closes.

Right now ChatViewModel can load a chat, send a message and delete one message. Each of these checks online(), builds the request through UiHelpers.createRequestWithFlag with a repository loading flag, and enqueues a callback that writes its result into the repository. Nothing calls a delete-conversation request, so the activity's onConfirm is empty. I'm adding deleteChat(chatId) in the same shape, with a DeleteChatCallback that probably publishes deleteChatResult. The activity watches that result and calls finish() only when it is true, so a failed delete leaves the user on the screen.

I pass repository.getShowProgressbar() as the flag, not getLoadingState(), which sendMessage uses. Before relying on it, I still need to check that the repository exposes it and that the activity shows it. ApiService also needs a deleteChat endpoint with the auth token and chat id. When offline, the call does nothing, as the other methods do. A test should tap the options button, confirm the dialog, and wait until the chat's messages are gone and the activity is finishing.